In the review-detail adapter, the list parsed from each item's "attached" field sits in a variable named `data2`. The name says nothing about what the list holds, and that makes the media-binding code harder to read. I want it given a clear, descriptive name. Behaviour stays exactly as it is.

Right now the bind method takes `item.get("attached")`, runs it through formatNullTo_ and disloadLayerOfList, parses it with jsonToList, and stores the result in `data2`. If that list is null or empty, the media container is hidden. Otherwise the container is shown, cleared, filled with the list and refreshed. The logic is fine. The problem is only the name: `data2` implies there is a `data1`, or some numbering scheme, and there isn't one. I'll rename it to `attachments` to match the field it comes from.

This is a pure rename inside one method, so the null/empty check, the clear-before-add order and the notifyDataSetChanged call all stay as they are. The same `data2` pattern appears in the restaurant-feedback adapter, and the comparator in the unit activity has a stray `area_1` parameter name. I'll tidy both in the same pass so they stay consistent. Nothing about runtime behaviour changes, so no new test is needed. A build check plus the existing screens is enough.